The video view's sizing code in AdvencedVideoView uses the throwaway names `s0` and `s1` for the ratio between a video dimension and the space it has to fill. This happens in the size-changed callback and in the full-screen and half-screen layout paths. Readers have to work out from the arithmetic what these values mean. The names also differ between blocks that do the same thing, and one nearby comment already refers to the value by name. Please make the naming clear and consistent across all of these places so the aspect-ratio logic is easier to follow. Behaviour must stay exactly the same.

The layout code works out how to fit the video into its container in several places: inside the video-size-changed handling, in the full-screen branch that checks `isCurrentLandscape`, and in the half-screen branch that compares `mCurrentVideoRation` against `mDefaultVideoRangeRation`. Each branch pins one dimension to a target. That target is the screen width, the screen height, or `UIUtils.dip2px(getContext(), mDefaultHalfPlayerHeight)`. The branch then computes a float by dividing the matching video dimension by that target, and derives the other layout dimension by multiplying by its reciprocal. The result keeps the aspect ratio.

The float is called `s1` in the full-screen branches of the size-changed code and `s0` everywhere else. The two names carry no meaning, and they suggest a distinction that doesn't exist, because both hold the same kind of value. The comment in the first branch walks through a 1920x1080 example and names the variable `s1`. A reader therefore has to tie the number back to an opaque identifier. The cost is understanding, not correctness.

I'll rename every one of these locals to `scale` and update the comment's example so it refers to `scale` too. I considered a more specific name per branch, such as one for width scaling and one for height scaling. Each variable lives inside a single if or else block, though, and the dimension it scales by is obvious from the line right above it. One shared name reads more consistently. Pulling the repeated arithmetic into a helper is also tempting, since the pattern appears many times. That would be a structural change with its own risk, and the request is only to make names clear without touching behaviour. So I'm keeping the edit to identifiers and the comment.

I need to check that `scale` doesn't shadow or collide with anything. Each declaration sits in its own branch block, so the new local never shares a scope with another `scale` local. I still have to confirm that the enclosing method or class has no field or variable already named `scale` that a block might have meant to read. If a field exists, a local would shadow it only inside these small blocks, where it isn't otherwise referenced, but I'll look anyway. The expressions keep the same operand order, the same float cast, the same `(int)` truncation and the same divide-then-reciprocal form. Rounding therefore can't change. The `Log.d` call, `layoutParams.gravity = Gravity.CENTER` and `vvWorks.setLayoutParams` stay as they are.

Since the names are local, no other file is affected. The Chinese comments marking width-fill and height-fill stay as they are.

A test should pin down that the computed `layoutParams` width and height are identical before and after the rename. It should cover a landscape 16:9 video on a portrait screen, which is the comment's case and should give a height of about 607 on a 1080-wide screen. It should also cover a tall video that takes the height-fill path, and the half-screen path using `mDefaultHalfPlayerHeight`. Checking both sides of each ratio comparison confirms that every renamed branch still produces the same pixels.